The in-app web page screen renders HTML content wrongly when it is given raw HTML instead of a URL. Pages with characters such as '#' or '%', or with Chinese and other non-ASCII text, come out cut off or garbled. The screen should display such HTML exactly as written. It should also handle mixed HTTP/HTTPS content the way a normal browser does, rather than loading everything unconditionally.

When the extra is not a valid URL, the screen passes the string straight to WebView.loadData with "text/html" and "utf-8". The encoding argument of loadData is only respected when it is "base64". Otherwise the data is treated as URL-encoded, so a '#' ends the content early, a '%' is read as an escape, and non-ASCII text can decode into mojibake. I could percent-encode the string or switch to loadDataWithBaseURL. Base64 is the form that loadData documents as working reliably, and it keeps the call and its MIME type the same. So I will take the string's UTF-8 bytes, encode them with Base64.NO_WRAP, and pass "base64" as the encoding. NO_WRAP matters because the default flags insert line breaks into the encoded output.

While I am in the settings, I will change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern web browser's approach. Any page that depends on HTTP subresources under HTTPS probably needs a check afterwards. The URL branch stays as it is. A test should load HTML containing '#', '%' and Chinese characters and confirm the full text renders. It should also cover an empty string, which still goes down the HTML branch.